The baby-info editing screen works, but the code for its birthday picker is hard to follow. The shared calendar is a single-letter variable, and the year, month and day used to position the three wheels have names like `cInt`, `aInt` and `expire`. These names say nothing, and `expire` even suggests an expiry date rather than today's day. The save-click handler also keeps a throwaway boolean just to test it once. I want the names to say what they hold so the date-defaulting logic can be read and maintained safely. The picker and the save action must behave exactly as they do now.

In `showBirthdayPicker`, one `Calendar` instance named `c` supplies today's date in several places. It sizes the `years` array as `Math.max(c.get(Calendar.YEAR) + 1, 2019) - 1980 + 1`. It gives the values used to set the starting item of `wheelView`, `wheelView2` and `wheelView3`. Inside the listeners it fills in a month or day that is still null, and the day listener also fills in a null year. The OK button replaces all three with today's values when any of them is unset. The locals that hold today's year, month and day are `cInt`, `aInt` and `expire`. `expire` is actively misleading: it holds `DAY_OF_MONTH`. The comments above this code explain some subtle ordering, and they are hard to check against the code when the names carry no meaning.

The plan is a pure rename. `c` becomes `calendar`, and the three ints become `currentYear`, `currentMonth` and `currentDay`. In the save-click handler I drop the `netState` local and call `AppUtils.isNetworkAvailable(thisActivity)` directly in the `if`. It is still called exactly once, at the same point and with the same `== true` comparison, so the handler behaves the same.

I considered two alternatives. One is to reuse the new ints inside the listeners instead of calling `calendar.get` again. The other is to pull the repeated "today's month/day as a string" expressions into a helper. I am not doing either. The ints are not `final`, and the anonymous listener classes may be unable to capture them, depending on the language level. `currentMonth` and `currentDay` are also declared after the year listener that already needs today's month and day. Moving them up would change the order the code reads in, and that order is what the comments describe. A helper would be a bigger structural change than this cleanup needs. Keeping the `calendar.get` calls leaves every value and every evaluation order exactly as it is.

One thing to check is shadowing. If the class has a field named `calendar`, `currentYear`, `currentMonth` or `currentDay`, the new locals would hide it inside this method. The listeners would then silently read the local where they previously might have read the field. I also need to confirm that nothing else in the method, or in the anonymous classes, already declares `calendar`, because a name clash would not compile. The listeners only read `calendar`, and it stays `final`, so capturing it works as before. Each rename must also cover every use. A leftover `c` would not compile, which makes that part self-checking.

Nothing outside this file should need to change, since only locals are renamed. The comments about the year wheel being positioned before `yearListener` is attached still hold. So does the comment about the no-network click doing nothing. I leave both in place.

A test should pin down the observable behaviour rather than the names. When the picker opens, the three wheels should sit on today's year, month and day, and the year list should run from 1980 up to the later of next year and 2019. If the user picks only a year, the field should show that year with today's month and day filled in. Pressing OK with any part unset should show today's full date. Tapping save should start `SaveBabyTask` only when the network check returns true. The same tests passing before and after the rename is the evidence that nothing moved.